When a lyrical video is saved, the result does not go where it should. The file is written to the general app storage folder instead of the lyrical-video folder, so it may not show up where saved lyrical videos are listed. The render is also handed the wrong song path, so the audio can be wrong. Also, the "a render is running" state lives only on the save screen and is lost when that screen goes away. Saved videos should land in the lyrical folder with the chosen song, and the running state should be visible app-wide.

Today the save dialog's click handler checks that a name was entered. It builds `outputFile` under `AppStorage.directory` and deletes any file already there with that name. It then sets the run button to "Run in Background", clears `setSave` and sets `activity.processing`. Last, it starts `MagiBackgroundService` with `magiMagicHomeActivity.lyricalUrl` as "audiopath". It starts it as a foreground service when `canUseForeground()` allows, and as a plain service otherwise.

There are three fixes. The output should go under `AppStorage.lyricalPath`, the lyrical video folder. The audio extra should come from `magiMagicHomeActivity.categoryUrl`, which probably holds the song the user actually chose; I still need to check where each field is set before relying on that. The running flag should move to `magiMagicMyApplication.isProcessing`. A field on the activity dies with the screen. The notification reopens the save screen as a fresh instance, and other screens need to know a render is in progress, so an application-level static fits better than passing the state through intent extras.

Both service branches build the same intent, so I have to change "audiopath" in each of them. Nothing else in the dialog changes: the empty-name error, deleting a file with the same name, and the "OutputPath" and "setSave" extras. Every reader of the old `processing` flag needs a look so it reads the app-wide flag instead. A test should check three things: `outputFile` resolves under `lyricalPath` with ".mp4" appended, the service intent carries `categoryUrl`, and `isProcessing` is true after a valid save.